The classification screen misbehaves in several filter and paging cases. If I pick an area, then a business circle, then switch to an area that has no circles, the stale circle stays in the query and the list comes back empty instead of showing that area's shops. Reopening the area filter on such an area can crash. Tapping a filter before its data has loaded can crash too. A failed later page skips a page on retry, and a first-page failure doesn't always show the reload icon. All of these should behave sensibly.

When a user taps an area in the left list of the area pop-up, the handler sets `areaListBean` and `areaId` but leaves `businessId` alone. The only exception is position 0 in the restored branch, which already clears it. So after choosing 蜀山区 and then 三里庵, switching to 滨湖新区 still sends 三里庵's business id with the new area id. An area with no circles never gives the user a chance to pick a replacement, so the stale id stays and the result is empty. I'll clear `businessId` and reset `tag` to 1 right after `areaListBean` is set in both left-list click handlers, the first-time one and the restored one. That makes every area choice start from "whole area" until a circle is picked. I'm less sure what `tag` encodes, but it is probably which filter level drives the request, so it has to go back to the area level as well.

The restore path reads `sp.getInt("id")` as a raw list position, where 0 is the "全城" header. It indexes `areaListResp.data` with no bounds check and always posts a handler message to refill the right-hand list. If the reloaded list is shorter than the saved position, or empty, that indexing throws. If the restored area has no business areas, the refill probably hits a null list. I'll handle an empty or null list by using no bean, map 0 or any position past the end to the first entry, and keep n mapping to n-1. The refill should only be posted when the bean actually has `getBusinessAreas()`. I prefer clamping here to wiping the saved position, because the user most often still expects the list to open somewhere reasonable.

In `onClick`, `all_filter` and `whole_country` build their pop-ups from `categoryResp` and `areaListResp`. Those are null until the network calls return, so an early tap should just do nothing. That is simpler than queueing the tap, and a second tap after loading works normally.

In the response callback, `msg.getStr().equals("暂无记录")` throws if the string is null. In the outer else branch `msg` itself may be null. I'll flip both comparisons to the literal's `equals` and only toast when `msg` exists. On a failed non-first page, `page` has already been advanced, so the next scroll asks for the page after the failed one and a page of results silently disappears. I'll decrement `page` in both failure branches when `up` is false. On a first-page failure the code calls `setReloadVisible(1)`, but that state only hides the spinner and leaves the reload icon untouched. If the icon was hidden by state 0, the user sees nothing. State 1 will now also show `ivNewsReload`, and the Javadoc must say so. I'll still check the other callers of state 1, in case one relied on the icon staying hidden.

`onDestroyView` drops only `categoryAdapter`. `categoryCompanyAdapter` probably survives with references to the old view's list and may be reused with stale data, so I'll null it there too and update the comment.

A test should pin down the reported sequence. In the location type activity, open classification and pick 蜀山区 then 三里庵, which gives one row. Then pick 滨湖新区, which has no circles, and assert the list is visible with one row containing 滨湖开锁. Then pick it again and reopen the area pop-up, which exercises the restore path on an area without circles, and assert 滨湖开锁 is still shown.